Every job test in the goods area repeats the same boilerplate: the Robolectric runner, the application config, and log-in and log-out around each test. This is noisy, and a new test can easily forget part of it. Each test should get that session setup from one shared place.

Today VipMemberDialogJobTest and its sibling job tests (StockTaskJobTest, PurchaseReturnJobTest, OfflineOrderJobTest, StockInJobTest and the others) each carry @RunWith(RobolectricTestRunner.class) and @Config(application = UnionPayApplication.class). Each also has @Before and @After methods that only call GoodsSession.logIn() and GoodsSession.logOut(). Those two annotations and two methods are copied from class to class. I want GoodsSession to be the base class that carries the runner, the config and the before/after hooks, so each test just extends it. JUnit inherits @RunWith, and Robolectric picks up @Config from a superclass.

This needs GoodsSession itself to change. It probably becomes a non-final class with instance @Before/@After methods, and it must not declare tests of its own. Every test that extends it then drops the duplicated imports. The static logIn/logOut helpers may still be used elsewhere, which I need to check. A test must still find the session logged in during its body, and the existing job tests passing, with only ProductTakeJobTest gaining assertions, is the check for that.